Some screens hold their button click handler as a nullable lambda and want to pass it straight to EvmerelButton's onClick, but today onClick accepts only a non-null lambda, so those call sites fail to compile. The button should accept a null onClick and treat it as a click that does nothing.

Today onClick is typed as a non-null lambda that defaults to an empty one. It sits at the end of the alias chain that resolves the handler, where icons, action, clickButton, onEvent, onClicked, buttonClick and onClickAction are tried first. Because onClick is non-null, the chain always yields a handler. Every alias is already nullable and defaults to null, so onClick is the odd one out. A caller with a nullable handler has to unwrap it before passing it in. I am making onClick nullable with a null default, like the aliases, and ending the chain with an empty lambda so Button still gets a non-null onClick. This fits the wider effort to loosen required parameters, as done for TransparentModalSheet's requesterView and the text field's hintText and onValueChanged.

The precedence order stays the same: any non-null alias still wins over onClick. If everything is null, the button is a no-op. Keeping the old non-null default was the other option, but it blocks nullable arguments, which is the whole point here. Tests should check three things. A call with onClick set to null compiles and clicking it does nothing. A plain onClick lambda still fires. An alias such as action still takes priority over onClick. Positional callers are unaffected, but it probably still needs a look whether any caller relies on the old parameter type.